In the Search fragment, the two result callbacks name their parameter `cursor`, even though they receive a `VenueResult` and a `BeerResult`, not a cursor. The misleading name makes the sorting and assignment code harder to read and suggests the wrong kind of object. The parameters should be named for what they are, with no change in behaviour.

Both `onStable` overrides, one in the `Search::getVenues` subscription and one in `Search::getAllBeers`, take the delivered value as `cursor`. The venue one calls `cursor.sort()` and then stores it in `venueResult`. The beer one stores it in `beerResult`. Those fields and the generic types all speak of results, so `cursor` is probably left over from an older cursor-based API. Reading `cursor.sort()` makes you wonder whether the code is moving a database cursor. I'll rename the parameter to `result` in both callbacks so it matches the field it is assigned to and the `VenueResult`/`BeerResult` types.

This is a local rename only, so the same `sort()` runs before assignment and the same `search(query)` and `search()` calls follow. The comments already talk about deliveries and results, so they need no edits. Nothing outside these two method bodies refers to the parameter name. There is no behaviour to pin down with a new test; the existing build and any search tests just need to keep passing.